Several login, registration, agreement and user-center screens decide whether to show a network-failure toast or retry dialog by comparing the error code against a bare -1. Nothing ties that literal to the networking layer's meaning. These checks should use the shared, named network-error code so the intent is clear.

In FragmentPhoneLoginMain, the onError callback of the checkPhonePwdExist request logs the code and message. It shows the "global_lib_warm_prompt_hint" toast only when code equals -1, and the comment says so in those words. The same hard-coded -1 check appears in other fragments: FragmentPhoneEmailVerifyCode, FragmentUserCenter, FragmentKeywordConfirm and the agreement and age-authenticity screens. The value probably means "network failure" as the observer layer reports it, but a magic number hides that and would silently break if the value ever changed.

I'll compare against ResponseObserver.NETWORK_ERROR, which needs the import from com.wellevia.global.base.net.observer. I'm not redefining a local constant per fragment, because that would only scatter the literal again. I still need to confirm that NETWORK_ERROR really equals -1, or behaviour changes. Other codes keep being logged only. A test should pin that the network-error code triggers the toast and that any other code does not.